The page-number widget on the receipt voucher print is wrong. When the app's "receiptPerPage" setting is configured, it still assumes one receipt per page. When the setting is absent, the other path can fail on a missing parameter map. It also prints values like "3.0" instead of "3". The page text should respect receiptPerPage when it is set, fall back to one receipt per page when it is not, and always show a whole number.

Today, when `page` is above 1, the code loads the "receiptPerPage" custom parameter for the "bei" app. If `paramMap` is non-empty and `page - receiptPrintPage > 0`, it outputs `page - receiptPrintPage`, treating each receipt as one page. That is backwards. The one-per-page shortcut belongs to the case where nothing is configured, and a configured value should lead to the ceiling division. So when the setting exists, it is ignored. When it does not, we always reach the `else` branch, whatever the subtraction gives. There `paramMap.getOrDefault` is called on a map that may be null. The subtraction of a `Math.ceil` double also renders as "3.0".

I'll flip the check to `EmptyUtil.isEmpty(paramMap)`. I'll guard the `else` branch with a null check that defaults `receiptPerPage` to "1". I'll cast the ceiling to `int` so the text is an integer, and fix the comments to match. Fully rewriting the branching is tempting, but the existing two-path shape already expresses the intent once the condition is corrected.

The print test's first step should now expect pageText "3" rather than "2" for 5 pages and 3 receipts. That probably means the test setup configures receiptPerPage as 2. I still need to confirm that in the fixture. The other steps ("1" and "5") should still hold.